On the album-art screen, switching to the lyric state should give the lyrics all the vertical room between the state toggles and the time/contents row below. The lyrics view must have a real, non-zero height, and that layout needs a regression test on a typical phone-sized screen.

This is a test-only change. The existing AlbumArtFragmentTest already taps page.textStateLyric and checks the toast for a track with no lyrics. Nothing checks where scrollLyrics lands, though, so a broken layout could leave the lyrics zero-height or overlapping and no test would fail. I want a test that starts a track, taps the lyric toggle, and pins the geometry: scrollLyrics has a height greater than zero, its top sits exactly at the bottom of the stateRow view, and its bottom sits exactly at the top of textContents.

Exact edge equality is stronger than checking the view is visible, because it catches a gap or overlap on either side. Robolectric's default screen may not lay things out the way a phone does, so I pin the qualifiers to w360dp-h640dp-xhdpi through @Config, which needs its import. The layout XML itself probably still needs a look to confirm it makes these constraints hold.